ActionToClusterTypeFragment implements an interface with an unclear name (L2.m_2) and uses opaque methods a() and b(). It should instead implement the standard AndroidX navigation directions contract, so that the navigation framework and readers see the arguments bundle and action id under their usual names.

Today the class implements m_2 from L2. Its a() builds a Bundle holding the boolean under the key "shouldLoadCurrentClusterType", and b() returns the stored actionId. Those are the two members NavDirections defines, getArguments() and getActionId(), so I can point the class at androidx.navigation.NavDirections and rename the two overrides. The bundle contents, the key and the returned id stay exactly as they are. I keep the public actionId field as it is. A Java field and a getter can share a name without a clash.

Other navigation action classes are moving to NavDirections in the same pass, in both Java and Kotlin, so this one should not be left on the old interface. Any caller that still invokes a() or b() on this type will fail to compile and needs a look. A test should check that getArguments() carries "shouldLoadCurrentClusterType" with the constructor's value, and that getActionId() returns the id passed in.